On the mine tab of the main screen, the profile-style tab strip has four tab words: 档案, 动态, 关系 and 集市. Nothing makes sure they show properly. A word may wrap onto a second line, get clipped top or bottom, or spill past its tab's width. Tapping a tab may also fail to open its page. Each word should read whole on one line inside its tab, and each tab should switch the pager to its own page. This is the first thing a user sees on their own profile, so a broken label is very visible.

MainScreenTest already walks the mine tab: settings, the teenager page, the 集市 tab, the publish button, the 签名 note, the nickname, relations and medals. It never looks at the four titles in the mine page's TabLayout. The user-facing problem is probably a layout one. The custom tab view with tvTabTitle may be too narrow or too short for a two-character word at the phone's density, so the text wraps or is cut. Which layout holds that view, and what has to change in it, still needs a look. The test I add pins the outcome and does not cover the fix itself.

Checking text geometry only works if Robolectric measures real glyphs. Under the default legacy graphics, text widths and line counts are not trustworthy. So I mark this test with GraphicsMode NATIVE and leave the other tests alone. I launch logged in, open mainTabMine, and take the tab strip as the TabLayout's first child. The tabs may be added late, so I wait until there are 4 of them.

For each index I tap the tab through the finger helper, not setCurrentItem, so the click path itself is tested. Then I assert that the ViewPager's current item equals the index, and lay the activity out again. On that tab's tvTabTitle I check four things: the text equals the expected word, getLineCount is 1, the global visible rect is non-empty with a height equal to the view's height (no vertical clipping), and the first line's width fits within the width minus the total left and right padding (no horizontal overflow). The line-count, height and width checks carry the word as their message, so such a failure names the tab.

Edge cases: the visible-rect check also catches a word that is laid out but hidden behind a parent's bounds. Re-laying out after each tap matters because the selected state may change the text style and so its width. I also extend the class comment to mention the four tab words, and I import Rect and GraphicsMode.